The provider factories in app.di.providers, including BarcodeScannerFactory, implement the unclear gm.b_2 interface and pass results through gm.d_2.d. They should rely on Dagger's own null check for provides methods instead, so their behaviour is readable and consistent across the package.

BarcodeScannerFactory currently implements b_2<BarcodeScanner>. Its static create() hands ApplicationModule.ApplicationProviders.provideBarcodeScanner() to d_2.d. The name d_2.d is unclear, though it probably performs a non-null check on the provided value. The class only ever offers that static method, so declaring the b_2 interface adds nothing visible here. I'll drop the interface and call Preconditions.checkNotNullFromProvides from dagger.internal instead, since that states the intent directly. I could keep b_2 and only swap the call, but then the odd interface would stay, and the sibling factories are getting the same cleanup.

The same edit applies to the other factories: Moshi, Lifecycle, Market, Vibrator, Geocoder, Context, SettingsStore, WorkManager, WifiManager and the String values. Anything that referenced these classes as b_2 still needs a look, because it no longer compiles against that type. A test should check that create() returns the module's scanner unchanged and throws if the provider returns null.